The Hilt application base class builds its singleton component through reflection, looking the generated class up by name at runtime. This hides mistakes from the compiler and adds needless indirection. The component should be built directly, so that the application and its screen tests use the real generated component and any wiring error fails the build.

Right now Hilt_HaPiApplication holds the component class name as a string constant. Its ComponentSupplier calls Class.forName on that name, invokes builder, passes an ApplicationContextModule wrapping the application through applicationContextModule, and then calls build, all by reflection. Any ReflectiveOperationException is rethrown as an IllegalStateException naming the class. The constant's comment says this exists so the class compiles without the entry points such as MainActivity. The drawback is that a wrong name or a changed builder signature only shows up at runtime, on first use of the component.

I plan to call DaggerHaPiApplication_HiltComponents_SingletonC.builder() directly, with the same module and then build(). Now that the entry points are part of the build, the indirection has no reason to exist. The call order and the module argument stay the same, so behaviour is unchanged apart from the checked failure path going away. Since the component is now referenced by simple name, it must be in the same package or imported, which is worth checking. The screen tests now share a helper and include a web-page test. Each of them starts the application, so they should show that the component builds.